Daily challenges shown in the rewards screen do not say when they end. The response already carries a reset time for the whole batch, but the individual challenges never receive it. Each displayed challenge should carry its end time so the UI and claim flow can use it.

Right now `mapChallenge` copies the id, group id, title, description, reward points, progress and claimed flag into a `Challenge`. The batch `resetTime` from the response reaches only `DailyChallenges`, so no single `Challenge` knows when it expires. The `Challenge` constructor now takes a different argument list, with an account-id slot and an end-time slot. I will pass `response.getResetTime()` into `mapChallenge` for each challenge in the batch. That batch reset time is the only end time I have to work with, and a challenge ends when its batch resets. The group id goes into the account-id slot, because the claim path reads it back from there as the group id. One remaining slot has nothing to fill it from the proto, so it gets an empty string. I will add a short doc comment so the slot reuse is not a surprise.

Progress and claimed are no longer mapped, so anything that reads them still needs a look. `ChallengeStore.saveChallenge` has to match the new fields. I will check what it sends as the second argument to `claimChallenge`. A test should pin down four things: the group id lands in the account-id slot, the reward points are kept, the end time equals the response's reset time for every challenge, and the empty slot is blank.